Opening the office list popup fails: calling show() on OfficeListWindow does not display the list and probably crashes with a bad window token error. The popup should open centred over the current screen whenever show() is called from an activity.

Right now show() passes a view from the popup's own inflated layout, button3 inside popupWindowView, as the anchor to showAtLocation. The comment says the anchor only supplies the window token. But that view belongs to content that is not attached to any window until the popup is shown, so its token is probably null. That fits the popup failing to open. The fix is an anchor that already lives in an attached window, and the hosting activity's decor view is the obvious choice. Gravity.CENTER with zero offsets keeps the placement as it is.

The constructor only uses mContext to build a LayoutInflater and then drops it, so I'll keep it in a context field and cast it to Activity in show(). The cast assumes callers always pass an Activity. An application or service context would throw ClassCastException, so the call sites still need a check. It also needs the activity window to be attached when show() runs, so calling it very early in onCreate may still fail. A test should open the window from a running activity and confirm it displays centred without a token exception.